The service connection for the Audio129180 album screen no longer fits the reworked screen. It still calls opaque static helpers whose names say nothing, and playlist and service methods whose names no longer exist. Several of its calls also discard their results. When the screen binds to the audio service, it should keep its current reconnect behaviour:

- show the loading indicator for a paused player
- adopt a matching service playlist
- hand over its own playlist when the service has none
- run a refresh that was postponed until binding
- update the mode indicators

It should do this through the screen's real, readable members.

In onServiceConnected the connection marks the screen bound and updates the seek bar. It then checks whether the player is paused and calls access$6800. Next it compares the local playlist with the service's using isSameAs. A non-empty matching service playlist is adopted and the service is told to reload and take a playlist id from access$4800. An empty or null service playlist is replaced by the local one. A pending refresh goes through access$7600 and access$7700, and the method ends with access$7100. The bare calls to access$4000 and access$4800 have no visible effect here. The reworked screen and the playlist manager receiver now use isSamePlaylist, refreshState, setMode with Audio129180.debug, and named methods, so this class has to follow.

I map each helper to the screen member it stands for. Paused playback calls startLoadingIndicator. The postponed refresh calls playFirstTrack and then sets listRefreshPending to false, which is probably what access$7700 did. The final step becomes updateModeIndicators. The discarded static calls go, since nothing uses their results. I keep the control flow as it is, because the same mapping is being applied in the receiver and the two should agree. In particular, a non-empty service playlist that does not match is still left alone, and only a null or empty one is overwritten.

A test should bind with a paused service and expect the loading indicator. It should bind with a matching non-empty service playlist and expect the local reference to become the service's instance, with refreshState and setMode(debug) called. It should bind with an empty one and expect setPlaylist with the local playlist. With listRefreshPending set, the first track should start and the flag should be cleared. Finally, updateModeIndicators should still run when localPlaylist is null.